The game view's source is cluttered with casts that do nothing and with local names that say nothing. Examples are the double casts in the tile-cache size constants and the score formula, a byte cast on the OR into the dialog state and the story flag bits, a short cast on the level read from the loaded data, and int casts inside the save-loading array sizes. The Graphics locals in two redraw blocks are named screenGraphics3 and screenGraphics4. I want this tidied so the code is easier to read, with the game behaving exactly as before.

The casts in question are all noise, and each one can be removed without changing a value. The cache size constants go through (short)(int) from a double. The JLS narrows a double to short by going through int anyway, so a single (short) gives the same 240 and 352. The score is computed as (short)(int)(Hero.money + (1000L - minutes)). Narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short. The truncation the comment describes stays the same, so large or negative results wrap just as before.

The compound ORs need a closer look. storyFlagBits is a byte array; the save loader builds it with new byte[...]. A compound assignment into a byte already carries an implicit narrowing cast. So storyFlagBits[id / 8] |= 1 << id % 8 stores exactly what the explicit (byte) version did, including bit 7, where 1 << 7 is 128 and the explicit cast would have made it -128. The low eight bits match either way. dialogState |= 0x80 works the same way if dialogState is a byte field, as the old (byte) 128 suggests. It probably is, but I should confirm its declared type. If it turned out to be int, dropping the cast would set bit 7 instead of filling the upper bits with the sign, and that would be a real change.

For currentLevel, loadedData[0] is read with & 255 beside it, so it is most likely a byte. Assigning a byte to a short widens it implicitly and keeps the sign, which is what (short) did. I'll check that loadedData is not wider than short, because then the cast would be required and removing it would not compile. In the save loader, the ternaries that size variables and storyFlagBits mix an int length with a short count. Binary numeric promotion already makes the whole conditional an int, so the (int) casts on flagCount and bitCount add nothing. A negative count read from a corrupt save still passes the < test the same way.

The renames only touch names. screenGraphics4 in the loading-bar redraw and screenGraphics3 in the end-screen redraw both become graphics. Each is declared inside its own if (GameView.needsRedraw) block within a separate case, so the two do not collide. Java does not allow a local to shadow another local in an enclosing scope, though, so I need to make sure that run method has no outer variable already called graphics. If it does, the compiler will reject the change, and I would have to pick a different name.

A sibling class, GameScreen, has the same patterns: the score cast, the flag OR, the level assignment from dataBuffer[0], and some needless (Object) casts on VD.instance before getClass(). It is being cleaned the same way. Treating both classes alike keeps them consistent instead of leaving half the idioms in place. I leave logic, comments and constants alone. The only edit to comments is the ones that mention the renamed locals, if any.

Since nothing should behave differently, a test should pin down the edge values. Setting story flag 7 or 15 should give a byte with the top bit set, and that flag should read back as set. A score whose money plus 1000 minus minutes goes past the short range should wrap to the same value as before. A level byte above 127 should produce the same negative currentLevel. Loading a save with fewer variables than the current array should still keep the larger length. A compile check on both classes settles the scoping question about graphics.